The shared composable lambda that dispatches to the manual import rows, the artist detail content and the sync options content currently casts the composer argument it receives to a type named `mz0`. That name is unclear and says nothing about what the argument is. The rest of the compose glue is moving to the real Compose runtime types, so this class should also refer to the composer by its proper Compose type. It matters for readability. It also keeps the four call paths consistent with the composable functions they invoke, so they keep linking correctly.

Right now `invoke` in ManualImportComposableLambda switches on the variant number. It calls one of four composables: `syncOptionsContent` for the default branch, `manualImportItemRow` for Sonarr2 in case 2 and for Lidarr2 in case 1, and `artistDetailContent` in case 0. Each call passes the captured fields, then the first invoke argument cast to `mz0`, then the second argument unboxed from Integer. The `mz0` cast is the composer slot. Nothing about that name tells a reader it is the Compose composer. Other classes in this same effort are switching their composer casts from a local `ComposeContext` to `androidx.compose.runtime.Composer`, so this one should match.

The fix is simple. I import `androidx.compose.runtime.Composer` and cast `o` to `Composer` in all four branches. Everything else stays as it is: field order, the Function0, Function1, List, Set and Map casts, and the Integer unboxing. I could define a local alias type instead, but that would just move the unclear name somewhere else. The target composables should take the runtime `Composer` directly, so casting to exactly that type is the honest choice.

The one hard requirement is that the four target functions accept `Composer` in that parameter position. Those are `TracearrWatchHistorySyncBottomSheetFragmentKt.syncOptionsContent`, both `manualImportItemRow` variants, and `Lidarr2ArtistDetailViewKt.artistDetailContent`. If any of them still declares `mz0`, the call stops compiling, or it resolves to the wrong overload if one exists. I still need to check each of those signatures. I also need to make sure no other caller passes something that is not a `Composer` into this lambda. If one did, it would now throw ClassCastException instead of failing on the old type. The existing behaviour stays: a null `o2` still throws when it is unboxed.

For tests, I would invoke each variant (0, 1, 2 and the default) with a real Composer and an Integer. Each should reach the matching composable without a cast failure. A test should also confirm that a null second argument still throws, so the unboxing behaviour is pinned. Beyond that, a clean build across the module is the main check, because the signature mismatch between this class and its targets is what would actually break.